When a help request ends and the "本次救助已结束" notice (status 3) reaches a seeker who is not an administrator, nothing happens. The seeker should be taken to the evaluation screen so they can rate the help they got.

MainPresenter.receiveNotification ignores status 1. Any status 3 notice enters the first branch, and that branch acts only when AppApplication.ISADMINISTRATOR is set, by calling responseEnd(2). For everyone else the notice is silently dropped. The later `else if (appBean.getStatus() == 3)` branch, which probably leads the seeker to evaluation, can never run, because the branch before it already takes every status 3. I'll fold the administrator check into the outer condition so non-administrators reach that second branch. I could instead add an else to the inner check, but that would copy logic the existing branch already holds. The inner ISADMINISTRATOR check becomes redundant but harmless, and administrators still get responseEnd(2).

The test in SeekerTest calls callForHelp and accept. It then delivers a status 3 payload through PushManager.deliverPayload and waits until the fl_main_btm container holds an EvaluationFragment. That pins down the seeker path. The payload's id "1" should correspond to the help the stub created, which still needs a look.